The file preview fragment is hard to read and hard to keep building. Its lifecycle hooks, loader hooks and fragment accessors go by short, unclear names, and it still sits on an older dispatcher base class and older colour and auth helpers. The code around it, such as the shared preview base that the book preview already extends and the utility that now hands out a standard local broadcast manager, has moved to standard names. The file preview should line up with that code and use standard Android calls. Its behaviour must stay exactly the same: opening files, TXT-to-EPUB generation, retry, download and upload handling, and the menu.

Right now the fragment extends MainDispatcher and reaches the framework through short names whose meaning is unclear. F() is used where the activity is needed. P() plays the parent fragment role. V() feeds a colour lookup, and y0() is overridden as the detach hook. Inside the fragment, the loader's g() is compared against getLoaderId(). The broadcast manager's c() and e() register and unregister the download receiver, and the TXT loader overrides t() for its background work. It also depends on AuthHelper, on ColorUtils from ui, and on FragmentAction from dispatch. The preview siblings already extend BasePreviewFragment, and PackageUtils.getLocalBroadcastManager() now returns a LocalBroadcastManager. That means the short c() and e() calls probably no longer resolve, and this file needs to catch up.

I'll switch the base to BasePreviewFragment and map each unclear call to its standard counterpart: getActivity(), getParentFragment(), getResources(), onDetach(), getId(), registerReceiver, unregisterReceiver and loadInBackground(). Colour lookup moves to ResourcesCompat.getColor, and the retry auth request moves to PermissionDispatcher.requestAuthInBackground. The cursor and toolbar accessors become the base class's getCurrentCursor() and getActionModeToolbar(). I still need to confirm that BasePreviewFragment really provides those two with the same meaning. I also need to confirm that PermissionDispatcher's method takes the same task type as before. The static upload callback is renamed onUploadProceed, so every caller of onUploadStatusChanged has to move with it.

The one call that is not a simple rename is startEpubConversion. It posts FragmentAction(input, 4), and the numeric code says nothing about what runs. From the rest of the fragment, the conversion is done by the TXT loader built in onCreateLoader, and its result arrives in onLoadFinished. So I'll post an explicit action that restarts the loader under getLoaderId() with the fragment as callbacks, then calls forceLoad(). I prefer this to keeping an indexed action class, because the intent is visible at the call site and there is no magic number to keep in sync. Restarting, rather than just initialising, matters because a second Generate click must rerun the conversion and not hand back a cached result. forceLoad is there so the loader runs right away instead of waiting on content-change logic. I need to check that Threads.postIfNotNull accepts a lambda that takes the fragment, and that it still skips the post when the fragment is gone.

Edge cases stay as they are. onLoadFinished still ignores loaders whose id differs from getLoaderId(), and it treats only the identity match with Boolean.TRUE as success. onCreateLoader still returns a loader only for the TXT type and gives null for other types and for foreign ids. The receiverRegistered flag still guards against double registration across repeated attaches, and the detach hook still clears it. The detach ordering stays the same: the receiver is unregistered, then the bus and previewController, and only then the super call, mirroring onAttach. updatePlaceholder keeps its early return when the activity is null or finishing. The only difference there is that it now asks getActivity() for it.

In isEmpty, the menu should still inflate only when the parent is not a PreviewSwipeFragment that reports isSolePreview(). It should still return false when there is no toolbar. The condition needs care, because the parent lookup is written out twice and both copies must become getParentFragment().

Tests should pin down the following. The download receiver is registered exactly once across two attaches and unregistered on detach. Triggering generation produces a loader callback for the fragment's own loader id. A loader result of true opens the file, while false or null shows the read error. A result from a loader with a different id is ignored. The preview menu inflates when the fragment is standalone and is skipped when it is the sole preview inside PreviewSwipeFragment. The retry click still goes through the background auth request before reopening.